Screen tests run on a simulated media player that accepts calls made in the wrong state without complaint, while a real device reports an error. Playback bugs that depend on the player's state can therefore pass in tests. The test environment should answer such calls the way a device does.

ScreenTestBase's setup resets shared state before each screen test: it clears LocalBroadcastManager's instance, the DiskCache caches and the CacheManager instance, then starts a BackendServer and points AppConfig.baseUrl at it. Nothing configures Robolectric's ShadowMediaPlayer, so every player a screen creates keeps the default invalid-state behaviour. A call such as start before prepare then passes silently instead of failing as on a device. Screens that play media can therefore mishandle player state without any test noticing.

I want this to apply to every player, including ones a screen creates internally where the test never holds a reference. So I register a create listener on ShadowMediaPlayer in this shared setup, and it sets InvalidStateBehavior.EMULATE on each new shadow. Setting it per test would miss players the screens construct themselves. EMULATE answers with an error, as a device does, rather than failing an assertion, so the app's own error handling still runs. Robolectric clears the static listener between tests, so registering it before each test keeps it in place. Existing tests that lean on the lenient default may now fail and need a look. A test should check that a screen's playback reaches the player only in valid states.